SpecialAdapter and the other list adapters no longer compile against the shared recycler base classes. The view-id import does not resolve, and the holder-creation override does not match the base adapter's method. The lists must build and render their rows again.

SpecialAdapter imports com.lordator.red.trail.R.ViewIds, but the generated R class has no nested ViewIds; the ids sit in R.id. It also overrides createViewHolder, while BaseRecAdapter probably now declares the abstract hook as createHolder, so the override has nothing to match. The name probably also clashes with RecyclerView.Adapter's own createViewHolder. I will import R.id under the alias ViewIds. That way every ViewIds.xxx lookup in the holder body keeps working without touching each call site. Rewriting every reference to R.id.xxx would work too, but it means more churn for the same result. Then I rename the override to createHolder and keep its signature and the inflation of item_special_view.

The same breakage hits KeyIndexAdapter, MessageAdapter, HistoryAdapter and the other adapters. MessageAdapter imported a root-level ViewIds, and its holder override moves from onBindViewHolder to bindData. I still need to check whether SpecialHolder overrides a bind method that also needs renaming. A test should confirm that the module compiles and that a SpecialAdapter row inflates and binds its views.